The OrmMappingTest helpers build a brand-new JAXBContext for Attributes on every read and every write call. Context creation is costly, so the round-trip tests do that expensive setup over and over. They should reuse a single context to stay fast, and their behaviour must not change.

Right now the static read helper calls JAXBContext.newInstance(Attributes.class) and then unmarshals the XML string. The static write helper calls newInstance again before it creates a marshaller. So every parse and every serialization in the test class pays for a full context build, which means reflecting over the whole Attributes model. A JAXBContext is thread-safe and can be reused, while marshallers and unmarshallers are not. So the right split is to keep one context and still create a fresh unmarshaller or marshaller on each call.

I'll keep a static context field and set it up once in a @BeforeAll method. A static initializer would also work, but it would have to wrap the checked JAXBException, and @BeforeAll lets the exception propagate to JUnit as it is. The read and write helpers keep their signatures and their throws clauses. The existing round-trip tests should pass unchanged. No new test is needed, because this only changes how setup is done.